On the order list screen, switching tabs quickly, or pulling to refresh or loading more while a load is still running, can leave the list wrong. Rows from a tab the user already left can end up mixed into the new tab's rows. The page total can come from the wrong tab. The shown rows can be changed underneath the list while they are on screen. If a load fails with an exception, its progress dialog is never dismissed. The screen should only ever show the orders of the tab last chosen, and a failed load should close its dialog.

Today every load path works on one shared field, order_group_list_list. A tab click, onRefresh and the post-cancel reload all call clear() on it on the main thread, reset curpage, page and suo, and then start a worker. The worker's loadDataOrder appends parsed groups to that same field, then posts the field itself as msg.obj. The current adapter was built around that same list object. So a second tab tap while the first request is in flight clears the list the rows are showing, and both workers then append into it. The screen ends up with the union of two tabs, under whichever message arrives last. suo is also shared, so the first response to come back, which may be the abandoned tab's, sets page_count. Load-more has a similar problem: it appends the next page on the worker thread straight into the list the adapter is displaying, before any notify.

The root cause is that a load and the screen share one mutable list. My fix is to give each load its own list. Wherever the code now calls clear(), I assign a fresh ArrayList to the field instead. Each Runnable captures the field at construction, so the capture happens on the main thread right after the reset. loadDataOrder gets that list as a new parameter and appends only to it. The field then identifies which load is current. suo and page_count are set only when suo is 0 and the passed list is still the field, and suo = 1 moves inside that check so a stale load cannot consume the reset either. In the handler, any message whose obj is a List other than the current field is dropped. The adapters' own messages, such as the cancel result, carry a String, so the instanceof List test lets them through. Because the rows keep their old list until the handler installs the new one, nothing visible changes under the ListView in the meantime.

I rejected two other options. One is a generation counter, but the list identity already carries that information, so a counter would add nothing. The other is synchronising on the list, but that would still mix two tabs' rows, only with less tearing.

For load-more I copy the field into a new ArrayList before starting the worker, and the worker appends to the copy. Result 4 then sets the current tab's adapter listData to the field before calling notifyDataSetChanged. I still need to check that listData is an assignable field on all five adapters. If a refresh or a tab switch starts during load-more, the copy is no longer the field, and its 4 is dropped.

Failures also need handling. The catch blocks only print the stack trace, so the dialog stays up. Each catch will now post 22, the code the empty branch already uses. The load-more body currently has no try at all, so I wrap it. OrderList40Activity follows the same pattern, so it gets the copy on load-more, the listData handoff on 4, and the 22 posts in its catches. SearchDeliverActivity posts nothing from its worker catch and reads deliver[1] without checking the split length, so it needs the same 22 post and a guard there.

A test should pin down the race. Open tab 20 and wait for its row. Then, holding the server's data lock so the requests block, click tab 0 and then tab 30. After everything settles, expect exactly one group, tab 30's order 8000000000003, and the tab 30 highlight. Load-more should also be exercised while a load is busy, and should end at the expected group count. The delivery screen should show a step without the separator as a whole row.